The Hilt base fragment that only OrderNotifyKitchenHistoryFragment extends does not compile. It refers to the fragment context wrapper through a name containing a dollar sign, which Java source cannot resolve. It also uses a component manager type, ComponentManager2, that is not the Hilt class for fragments, and it calls Preconditions without importing it. The base should build against the real Hilt fragment classes and keep its current behaviour. That behaviour includes rejecting a re-attach from a different activity, injecting once, and giving inflated views a fragment-scoped context.

Right now HiltBaseFragment9 holds a contextWrapper typed as ViewComponentManager$FragmentContextWrapper and imports it under that name. Java source does not refer to a nested class that way. The class is FragmentContextWrapper inside ViewComponentManager, so the import has to be the outer class and every use has to read ViewComponentManager.FragmentContextWrapper. The same bad form appears in the field, in initializeContextWrapper, in the onAttach local, and in onGetLayoutInflater's cloneInContext call. The component manager is typed as ComponentManager2, and its static findActivity is called on that name. It is unclear what ComponentManager2 is meant to be. The Hilt type with the constructor taking the fragment and a static findActivity(Context) is FragmentComponentManager, so I use that for the field, the double-checked creation under componentLock, and the activity check in onAttach.

onAttach calls Preconditions.checkState, but nothing imports Preconditions. I import dagger.hilt.internal.Preconditions, which is the Hilt class with both checkState and checkArgument. The sibling base fragments use checkArgument from the same import, so the import is shared. The local variable in onAttach keeps its odd name with a dollar sign. That is a legal identifier and renaming it adds nothing, so I leave it, as the sibling bases do.

I don't want to rewrite the logic, only the names. The onAttach rule stays the same. z starts true and turns false only when a wrapper already exists and its activity differs from the one passed in. The checkState message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager is still created lazily inside the synchronized block with the inner null check, and it is declared volatile, so concurrent callers of the component getter still end up sharing one instance. Several other Hilt base fragments need the same treatment. In some of them I also replace a FragmentContextFixFlag call with FragmentGetContextFix. This file instead uses ContextChecks.isFragmentContextFixEnabled. I keep that call as it is, but I still need to confirm that ContextChecks resolves in this file's package and returns the meaning contextInitialized expects.

Some edge cases matter. The first onAttach has a null wrapper, so the activity check passes and initializeContextWrapper builds the wrapper. A later attach to the same activity also passes. Only a retained fragment moving to a new activity trips the precondition. onGetLayoutInflater builds a fresh wrapper around the inflater and does not reuse the field, so inflated views get a context tied to the fragment either way. The class comment says only OrderNotifyKitchenHistoryFragment may extend this, because injection casts to it. That stays true and I am not widening it.

A test should first confirm this class and its siblings compile against Hilt's real classes. Then it should attach the fragment to an activity once and check that injection happens once. It should re-attach to the same activity and check that nothing throws, then attach a retained instance to a different activity and check that IllegalStateException carries the exact message above. Finally, it should confirm that the inflater returned from onGetLayoutInflater has a context that is a ViewComponentManager.FragmentContextWrapper bound to this fragment, and that repeated calls to the component getter return the same manager.